The second parameter of UpgradeProgress.updateProgressText is called "progress". That name makes it look like a percentage or fraction, but it actually holds the milliseconds elapsed since the timer started. Readers misread how the upgrade and install percentages are computed. The parameter should say what it holds.

Today updateProgressText(status, progress) takes a Long and turns it into a percentage. In the "upgrading" branch it divides by 180000, and in "installing" it divides by 200000, clamping non-positive values to 0. Those divisors only make sense if the value is elapsed milliseconds. The countdown timer that calls this passes its total duration minus millisUntilFinished, so a 60000 ms timer with 45000 left reports 15000. The name "progress" hides all of this. I'll rename the parameter to elapsedMillis and update every reference in both branches, including the redundant `.let` blocks, without touching the arithmetic.

A rename is enough because the behaviour is correct and only the meaning is unclear. The caller's field named `seconds` is misleading in the same way, since it holds milliseconds, so it becomes totalMillis to match. Kotlin callers using named arguments would break, so I still need to check for any. No test behaviour should change: elapsed 90000 on "upgrading" should still give 50.